The road-level help dialog still overrides the old lifecycle hooks and calls the old close method on the shared dialog base class. Those names no longer match the base class's current API, so this dialog stops compiling or stops being wired up. Bring it in line so it builds, lays out and closes as before.

RoadLevelHelpDialogFragment extends BaseBindingDialogFragment. It supplies its binding through an inflateBinding override that inflates road_level_help_dialog_fragment. It sets up views in initViews, where the rtvOK click calls closeDialog. The base class is settling on createBinding, initView and dismissDialog, and the sibling dialogs (the reward dialog, SelectDateDialog, UnlockOpinionDialog, WalletFreezeDialog) are moving to the same names. An @Override on a method the base class no longer declares will fail to compile. Worse, if an old name stayed behind as a plain method, the override would silently stop being called.

So I rename the overrides to match, not keep old aliases. This dialog's behaviour stays as it is: same layout, same ThrottledClickListener, and OK still just dismisses. To check it, I'd open the dialog, confirm the layout shows, and confirm a single tap on OK closes it. I should also probably search for any remaining callers of the old names across the project.